The datacenter inventory controller tests run against schemas renamed with a test prefix. The `vmware_model` schema is not part of that renaming, so any setup or query that reaches it goes to the unprefixed, shared schema. The test should keep `vmware_model` isolated like the other schemas, so it does not collide with other runs or leave state behind.

The test builds a `RenamedSchemas` map in which `netapp_model_view`, `netapp_model`, `acquisition`, `vmware_model_view` and `OCUM` each get an `ocum_t12` name. Before running the setup script, it applies matching word-boundary `replaceAll` calls to the script. `vmware_model` has no entry in either place. Anything that touches it therefore resolves to the real name. The shared `EngineRootContext.schemas` list is gaining `vmware_model` as well, so code under test probably now expects it to be mapped.

I give it its own name, `ocum_t12_vmm`, in both the map and the script rewrite, and both places need it. The `\b` boundaries keep `vmware_model` from matching inside `vmware_model_view`, because the underscore is a word character. Even so, I chain the new replacement after the `_view` one, so the longer name is replaced first. A second look should confirm that nothing else in the test creates or drops these schemas by literal name. The test should show that the renamed VMware model schema exists and that the controllers read from it rather than the unprefixed one.